In MainActivity, the field that holds the language applied when the activity is attached is called appUserId. The local in onRestart that reads the stored language is called activityMode. Both names mislead anyone reading the locale-refresh logic, which decides whether to restart after a language change. These variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In attachBaseContext, MainActivity reads AppSettings.appLanguage into the field appUserId and passes it to createLocaleContext. Later in onRestart it reads appLanguage again into a local called activityMode. If the two differ, it finishes the activity and starts a new MainActivity. Neither name matches its contents: one is the language that was applied, the other is the language currently stored. A reader could think this compares user IDs or modes. The comments already have to explain that "appUserId keeps the language". I'll rename the field to appliedLanguage and the local to storedLanguage, and update those comments. The existing equals check and its direction stay as they are, and so does the note that the field must not be null in onRestart.

This is a pure rename, so nothing at runtime should change. The field is public, so I still need to search the project for other references to appUserId on MainActivity and update them. OfficeActivity has the same misleading local in its attachBaseContext. Its onItemClick parameter "activity" actually holds an action code ("U"/"D"), so I'll rename both there too. A test only needs to confirm that changing the stored language and returning to MainActivity still recreates it in the new locale, and that leaving the language unchanged does not.